The type dispatcher for Java class expressions keeps a set of optional slots for variable-declaration-statement AST nodes, but these slots start out as null rather than as empty. Any code that asks whether one of them holds a node before anything has been stored hits a null pointer error instead of getting a simple "no". The slots should behave like ordinary optionals from the moment the dispatcher is constructed: empty until a node is stored, and queryable at any time. This matters because callers reasonably expect a fresh dispatcher to answer presence checks cleanly.

In JavaClassExpressionsTRTypeDispatcher there is a block of protected Optional fields for the MCVarDeclarationStatementsTR node kinds. They run from optMCVarDeclarationStatementsTRASTDeclarator_Opt through the ASTVariableInit_* variants to the ITF interfaces such as optMCVarDeclarationStatementsTRASTITFDeclarator. Each is declared with no initializer, so on a new dispatcher every one of them is null. Right after the fields come getters such as getOptMCVarDeclarationStatementsTRASTDeclarator_Opt that return the unwrapped AST type. They probably call get() on the optional, and there are probably matching is-check methods too. I still need to look at those to confirm.

The cause is plain. An Optional field that is never given a value defeats the point of using Optional at all. Until some code sets a field, a presence check or a get on it throws a NullPointerException, not the clean empty result callers expect. If the dispatcher is used to test whether a node is of a given type before the handling method has filled in the slot, it fails on the very first query.

The smallest fix is to give each field an initial value of Optional.empty() at its declaration. I could instead set them in a constructor, or make every getter and is-check guard against null. Guarding in the getters spreads null checks across many methods and leaves the fields in a state that makes no sense for an Optional. A constructor would work, but inline initialization keeps each default next to its declaration and runs no matter which constructor is used. Other fields in this class, or in sibling dispatchers, may have the same problem. I should check, but I will keep this change to the fields in this block.

On edge cases: I need to see whether a reset or clear method elsewhere in the class assigns null back to these fields. If so, it would bring the bug back after the first reset and should assign Optional.empty() instead. Any setter that wraps a possibly null node should use Optional.ofNullable rather than Optional.of. Getters that unwrap an empty optional will still throw, now NoSuchElementException instead of NullPointerException. That is the expected contract, since callers should check presence first.

A test should build a fresh dispatcher and confirm that the presence check for each of these twelve node kinds returns false without throwing. It should then dispatch a real node of one kind, for example an ASTITFLocalVariableDeclarationStatement, and confirm that only the matching slot reports present. If a reset exists, the test should also confirm that presence checks still report empty after it runs.